The agreement dialog has two links, the user agreement and the privacy policy. Each is handled by its own near-identical span class, which duplicates code. The same duplication exists in the list response callbacks. Both links should be handled by one piece of code, so the link logic lives in one place. Each link must still open its own page, titled with its own name.

Today ProtocolSpan always puts PhoneLoginHelper.mProtocolParams.userProtocolUrl into the intent. The dialog builds a separate PrivacySpan for the privacy link, and that class is probably the same apart from which URL it reads. The only real difference between the two is the URL. So I'll have ProtocolSpan take the url as a constructor parameter. PrivacyAgreementDialog then builds both spans from this one class, passing privacyProtocolUrl for one and userProtocolUrl for the other. That removes the span's dependency on PhoneLoginHelper. Any remaining uses of PrivacySpan still need a look before it can be deleted.

Passing the title through the Ref stays as it is, and so do the NEW_TASK flag for a context that is not an Activity and the shared color. I'm applying the same idea to ListResponseCallback: I'll make it generic over the element type and pass the envelope Type in, so SubRecordActivity no longer needs ItemListResponseCallback. A test should check that each link starts PhoneLoginWebClientActivity with its own url and title.